The database implementation classes for the local template store, the editor's sticker store and the cloud backup store call `execSQL` through an `SQLite` object from androidx.sqlite, and that call form probably does not match the androidx.sqlite API the project builds against. Table creation and dropping should go through the library's supported way of running a statement on a `SQLiteConnection`. The SQL itself should not change, so fresh installs get exactly the same schema and identity hash as before. The local template database should get a test that opens an in-memory instance and exercises its DAO end to end.

In `LocalTemplateDatabase_Impl`, the open delegate's `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`. They create `local_template` and `room_master_table`, then do an `INSERT OR REPLACE` of the identity hash `1c5717dfff07ba87f7247532b36c73ec` at id 42. `dropAllTables` drops `local_template` the same way. The file imports `androidx.sqlite.SQLite` only for this. The statement helper in androidx.sqlite is probably a top-level extension on `SQLiteConnection` rather than a member of an `SQLite` object, so this form is the likely breakage.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. The statement strings stay byte-for-byte the same. That matters most for the identity hash: the comment says it must equal the first hash passed to `RoomOpenDelegate`, and changing it would make Room reject existing databases on open. I won't add my own wrapper or move to prepared statements. Plain DDL with no bindings is exactly what the extension covers, and a wrapper would only add an indirection.

`EditorDatabase_Impl` and `CloudTaskDatabase_Impl` use the same pattern, so they need the same import swap and call rewrite. In the editor one I'll also fold the wrapped two-line calls onto one line. The `DEFAULT` clauses in the cloud tables must stay as they are, because a comment ties them to the `defaultValue` checked in `onValidateSchema`. Whatever I don't change here, such as `onCreate`, validation, or any other statements the rest of these files run, probably still needs a look for other uses of the old `SQLite` object.

A Robolectric test should build the local template database with `Room.inMemoryDatabaseBuilder`, which forces `createAllTables` to run, and then drive the DAO. It should check several things:
- Inserts assign positive ids.
- The id returned by the suspend `insert` matches the stored row.
- `update2` persists changed data.
- `deleteByUuid` returns 1 and then 0 on a repeat.
- `getByUuid` returns null after the delete.

That shows the table really exists with the expected columns and that Room accepts the identity hash.